The view-binding classes look up their views through a helper class, `a_2`, imported from `butterknife.a`. Its methods are named only `a` and `b`, which makes the bindings hard to read and ties them to an unclear API. They should use ButterKnife's regular, descriptively named lookup helpers, and the bindings must behave exactly as before.

Right now DescriptionFragment_ViewBinding imports `butterknife.a.a_2` and fills mDescriptionTextView with `a_2.b(source, R.id.item_description_text, "field 'mDescriptionTextView'", TextView.class)`. The same helper runs through the other binding classes, such as LocationDetailActivity, the seat adapters and EventAdapter. There, `b` takes a class argument and `a` takes none, and `a` is used for fields typed as plain View. From that usage I read `b` as a typed required lookup and `a` as an untyped one. I'll point each one at `butterknife.internal.Utils`: `b` becomes findRequiredViewAsType and `a` becomes findRequiredView.

I'm not writing a local wrapper, because ButterKnife already provides these helpers. The ids, field-name strings and class arguments all stay as they are, so error messages don't change. Every binding file has to move together, and I still need to check the ones I haven't opened for leftover `a_2` references. The build also needs `butterknife.internal.Utils` to be available. A test should bind this fragment against a layout and check that mDescriptionTextView is the TextView with id item_description_text.